When a user records a video from the project screen, the camera app ignores the intended 10 MB size cap and recordings can grow past it. The cap should actually be enforced on both recording paths, the one that follows the runtime permission check and the menu option, so uploaded videos stay within the size we expect.

Both places that build the MediaStore.ACTION_VIDEO_CAPTURE intent pass MediaStore.EXTRA_SIZE_LIMIT as the literal 10485760. That literal is an int, so putExtra stores it as an Integer. Camera apps probably read this extra with getLongExtra, which does not find a long value under that key and falls back to its default. In practice that means no size limit. The duration limit of 120 and the video quality of 1 are ints, and those extras are probably expected as ints, so they stay as they are.

The fix is to make the value a long literal, 10485760L, in both spots. The number stays the same; only its boxed type changes. I considered pulling the value into a shared constant, but making the literal a long is the smallest change that corrects the type. A test should capture the intent and check that getLongExtra on EXTRA_SIZE_LIMIT returns 10485760 for both the permission path and the case 2 path.